On devices set to a locale that uses a comma as the decimal separator, the HID status options in the follow-status screen get codes like "0,2" instead of "0.2". The saved HID value then never matches, so the preselection is wrong. Codes must always use a dot.

In FollowStatusFragment, the loop that builds the HID label items sets each item.code with String.format("%.1f", 0.2 * (i + 1)). That call uses the default locale, so in locales such as German or French it yields "0,2" through "1,0". The code is compared with crmBean.hid + "" to decide item.select. String concatenation of a number always produces a dot, so on those devices the comparison never matches and the stored selection is lost. The code probably also gets sent elsewhere as a value, where a comma would be wrong too.

The smallest fix is to pass Locale.US to String.format, which always gives a dot, and to import java.util.Locale. I prefer this to replacing the comma afterwards or switching to a DecimalFormat, because it keeps the same one-decimal rounding. I also update the comment, which currently warns about the separator. A test should run under a comma locale and check that i=0 gives "0.2", i=4 gives "1.0", and a matching hid marks the right item as selected.